Several test classes each define their own small listener for capturing what the app's HTTP layer delivers. The copies are nearly identical but have drifted apart: some track whether the call succeeded and some do not, and some hand back the answer while others hand back themselves. Writing a new test means copying one more variant. The device-tab tests should rely on one shared way of waiting for an HTTP answer. A failed request during setup must still stop the test at once, with the server's reply in the failure message.

Right now the device-tab test class has a nested `Result` that implements `OnResponseListenerBase`. It stores the response in `bean`, sets `done` on both callbacks, and sets `success` only in `onSuccess`. Its `await()` waits through `TestEnv.waitFor("an answer", () -> done)`, asserts `success` with `String.valueOf(bean)` as the message, and returns the bean. The user/device setup uses it four times: sending the code, registering, listing devices and binding. The same idea lives in BindJobsTest, MeTabJobsTest and AppHttpUtilsTest, each with a slightly different contract. I am moving all of them onto `TestEnv.Answer`.

The shared `Answer.await()` returns the answer itself, not the bean, and it does not assert success. Callers elsewhere read `.success` or `.bean` from what it returns. If I swapped the type here without anything else, the setup would silently accept a failed register or bind and then fail later on a cast or a null with a much vaguer error. So I am adding a private static `ok(Answer)` that awaits, asserts `answer.success` with the bean as the message, and returns `answer.bean`. Java evaluates the message argument first, so the `await()` inside it finishes before `answer.success` is read. I don't need a separate statement for that.

I considered routing these calls through `TestEnv.call(Consumer<Answer>)`, the way MeTabJobsTest's `call` helper now does. That would turn each request into a lambda around a multi-argument `http.postXxx(..., a)` call. It is no clearer than creating the answer, passing it in and calling `ok`, and keeping named locals leaves the setup easy to read. Adding `ok` to TestEnv itself is also possible, but the other classes already use their own local conventions, so I am keeping the asserting helper in this file for now.

The `OnResponseListenerBase` import goes, and the `TestEnv.Answer` import comes in. The `assertTrue` import is still used by `ok`. The call sites only change names and swap `.await()` for `ok(...)`, including the casts to `LoginHttpBean` and `DeviceListHttpBean`. The test to check is the existing setup flow: it should still register, find the seeded speaker and bind it. A rejected request should fail immediately, with the reply text in the message, rather than carrying on.